After a seek request, the player's play history and time-left figures still report where playback was before the jump, not where it was sent. Both should follow the new place, and the next-episode tip should still appear as playback runs into the last seconds.

Today, setPosition in TVMediaPlayerVideoInfo only stores position. The play history and time-left readers take seekPosition, so after a seek they keep a stale value. I could make every reader read position instead, but that touches several callers. Setting seekPosition inside setPosition is simpler: the place is the seek position, and every caller that moves the place gets both fields updated. I will note this on the setter. I still need to check whether any caller sets position on purpose without meaning to seek.

Because seekPosition now tracks seeks, the next-episode test probably behaves differently when it lands at 596, already inside the final window. I will send the type 3 control request with time 590 instead. Playback then runs on through the last ten seconds, and nearTheEndTheNextEpisodeIsNamed waits until NextVideoTipsPresenter's view is shown. The other check in the file, that v_tl reads "600", should still hold and is worth rerunning.